Several CMS service implementations each carry their own private copy of the same helper, which runs DAO work and rethrows checked exceptions as unchecked ones. These copies should go, replaced by one shared helper next to the DAO that behaves the same everywhere, so the duplication stops spreading and the wrapping cannot drift apart.

Today EmpServiceImpl, AreaServiceImpl and OrgServiceImpl each define a private static call(Callable) that runs the work. If the thrown exception is already a RuntimeException it is rethrown as is, and anything else is wrapped in an IllegalStateException. The copies are identical in purpose, and the reason they exist is that BaseDao's methods throw checked exceptions while the service interface methods mostly declare none. I'll put one public static unchecked(Callable<T>) on BaseDao, because every caller already holds a BaseDao and wraps calls to it. Explicit catch clauses, RuntimeException first and then Exception, give the same behaviour as the instanceof pattern.

Each service then statically imports BaseDao.unchecked, drops its private call and its Callable import, and renames the call sites. Other service files that change alongside probably do the same and still need a check. A test should pin down three things: a RuntimeException passes through as the same instance, a checked SQLException comes out as an IllegalStateException whose cause is the original, and a normal return value passes through unchanged.